When a logged-out user taps the star on a session or submission, they are sent to My Schedule to log in. After logging in, the item they starred is not added to their agenda, so they have to go back and tap the star again. The starred item should be added automatically once the login succeeds.

MySchedule already receives the starred item as ssn_id or sub_id (with role_id) through intent extras. Those fields stay null unless the matching extra is present. Today nothing uses them after the login. When the schedule fetch completes with a non-null result, it only calls loadSchedule, so the star intent is effectively lost. The natural place to act is this post-fetch callback. At that point the agenda the server holds is known, and I can check whether it already contains the item with hasSession or hasSubmission before adding it. That way a user whose agenda already has it does not get a duplicate. I add through schedule.addSession or addSubmission, save with saveToDb, and push to the server with UpdateSchedule.update. Then I clear both ids so that a later refresh does not add the item again, and I call loadSchedule so the list shows the item.

Tests should cover both a poster session and a submission. The star intent should lead to logging in through the My Schedule dialog with an emptied server agenda. After that, the item should appear in scheduleList, in the stored schedule and, eventually, on the server. MyScheduleTest.setAgenda needs to be public so the list tests can reset the agenda.